The Minon mob should behave as a zombie-type monster. Today it does not, so it misses the undead behaviour that players and other game code expect from zombies. Spawning a Minon should yield an entity that is a kind of Zombie.

Right now spawnEggsSpawnTheirEntities only checks that the spawn eggs point at RandomCoolModEntities.MINON and THESKITTLEKING. Nothing pins down what kind of entity a Minon actually is. The Minon entity class probably extends a generic monster base instead of Zombie, so it lacks zombie traits. The fix that fits best is to have the Minon entity class extend Zombie and keep its registration in RandomCoolModEntities pointing at it. Copying zombie behaviour into goals by hand would drift from vanilla and still fail instanceof checks that other code relies on. The entity's attribute setup probably needs to build on the zombie attributes, and its renderer and model may need a look so they still line up with the new base class.

For the test, I'll extend spawnEggsSpawnTheirEntities. It will create a Minon from the registered type with MINON.get().create and a Level. Then it asserts assertInstanceOf(Zombie.class, ...), so the test tracks the real registered type and not a hand-built instance. This needs imports for Zombie and Level. Whether constructing a Level directly works in this test environment still needs checking.